Several tests cut the network off around a single action and then restore it, and each one repeats the same connectivity-shadow boilerplate. Only one fair test has a private helper for this. The tests should share one way of doing it, so they stay consistent and are shorter to read.

Right now ResumeTest's hometown test fetches the ConnectivityManager from the app and saves the active NetworkInfo. It sets that to null through the Robolectric shadow, picks "浙江省" in the dialog, and then sets the saved info back. StartTest, HomeTabTest, OnlineFairTest and OfflineFairTest repeat the same steps. OfflineFairTest already has a private network(NetworkInfo) that sets the given info and returns the one it replaced. I would rather lift that helper into ServerTest as a public static than add a second private copy. Every test already extends ServerTest, so each one can call it directly.

Here the call becomes network(null) saved into online, then network(online) after the pick. The Context and ConnectivityManager imports go away, but NetworkInfo stays. OfflineFairTest drops its private copy so there is no shadowing or duplication. The behaviour has to stay the same: the pick happens offline, and the field still reads "浙江省".